When a QR code is scanned on the main screen, the wallet's private key is put into the Intent for the next screen and passed along from screen to screen. The key should stay out of Intents, and each screen that signs should read it from the stored wallet itself. Scanning with no wallet loaded currently fails with a vague "Wallet Invalid" message; it should say plainly that no wallet was found. The main screen also registers a lock-screen receiver that it never unregisters, so it outlives the screen.

Today the QR branch of onActivityResult builds an Intent for SearchCoinActivity and puts privateKey.toString() under "key", along with the owner address, the scanned address and the prices. If privateKey or ownerAddress is null, the toString() call throws, the catch block runs, and the user sees "Wallet Invalid". The message is misleading, and a NullPointerException is carrying ordinary control flow. I'll check both fields first and show "No wallet found", and I'll stop putting the key into the Intent at all. SendCoinActivity will read the key through WalletManager.storedPrivateKey, and it will no longer forward a "key" extra to TransferActivity. I still need to look at SearchCoinActivity and any other screen that reads "key" so that none of them quietly gets null. I'm also dropping the fallback to super.onActivityResult in the outer else branch, so I should confirm that no other request code depended on it.

The lock-screen receiver is created as a local variable inside the setup method and handed to registerReceiver, so nothing ever holds a reference that could unregister it. I'll make it a field and unregister it in onDestroy. Each screen registers its own receiver, so each one removes its own. Registration happens before the binding is inflated, so the field should be set by the time onDestroy runs, but unregisterReceiver would throw if it were ever null, which is worth keeping in mind.

A test should scan with no wallet loaded and confirm that "No wallet found" appears and SearchCoinActivity is not started. It should also check that the Intent for a valid scan has no "key" extra, and that destroying the activity unregisters the receiver without an exception.